Tapping a link in the pluggable web view that no installed app can open (an unusual scheme, or an external URL with no handler on the device) crashes the app. Such taps should be ignored quietly. The link stays unopened, and the app keeps running.

In the URL-loading override inside PluggableWebView, a network URL that doesn't match the configured supportedExternalUrls goes to onUriSelected. Every other URL (non-network schemes like mailto or custom app schemes, plus supported external URLs) is passed to context.startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The override then returns true, meaning the web view never tries the URL itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment. I'm not adding a resolveActivity check first, because package visibility rules on newer Android versions can make that check wrong, and catching the exception is the dependable signal. Returning true stays as it is, so the web view still doesn't load the link. A test should trigger a scheme with no handler and check that there's no crash and that onUriSelected isn't called.